The insets callbacks in the messaging package pass window insets around as an in-house holder type, InsetsHolder3. They should use the standard AndroidX WindowInsetsCompat type instead. That keeps every inset callback, listener and bridge host on one shared type and makes them work with the platform compat APIs.

Right now ScrollInsetsCallback.onProgress takes and returns InsetsHolder3. Its bounds branch calls InsetsHolder3.applyInsets on both the base bounds and result.second, using the same left, top, right and bottom gaps, so the animation runs between equally adjusted values. The base class, InsetsCallbackBase, is probably moving to WindowInsetsCompat in its onProgress signature. The sibling callbacks are changing the same way: InsetsListener2, ImeVisibilityCallback, OnViewAttachRunnable, TranslationInsetsBehavior and InsetsListener. So this override has to match, or it stops overriding. I am switching the type and the static applyInsets call to WindowInsetsCompat rather than keeping a wrapper or adapter, because a wrapper would leave two parallel types in play.

The behaviour itself should not change. Both bounds still get the same four gaps, and the unattached-node branch still passes the bounds through. Still to check: that a WindowInsetsCompat.applyInsets taking these arguments really exists in the project, and that nothing else references InsetsHolder3. A test should pin down that onProgress with a given set of insets gives the same adjusted first and second bounds it gave before the type change.